The scouting section adapter wires its player-marker tap handler to a click listener from a package that does not match the rest of the app's event-list classes, so it probably does not resolve. Tapping a visible player marker should work again, using the app's shared click listener.

Right now the adapter loops over visibleIds, looks up each PlayerMarker in playersById and skips ids with no marker. For each marker it builds an ItemClickListener(this, 6, playerMarker), imported from eventlist rather than app.eventlist. Yet the long-click listener beside it, ItemLongClickListener with kind 4, comes from app.eventlist. That stray package is probably why the click wiring is broken. I will not recreate a class under eventlist. Instead I will point the marker at app.eventlist.ActionClickListener and keep the same owner, kind 6 and marker. FragmentAction also calls an ActionClickListener through a two-argument constructor, but it imports none, so that one is the class in its own fragment package, not app.eventlist.

I still need to check that ActionClickListener has a three-argument constructor and that its kind 6 branch casts its owner to this adapter and uses the marker the way the old listener did. Any other class that still imports eventlist.ItemClickListener needs the same fix. A test should check three things. A tap on a visible marker's view runs the kind 6 action. A long press still uses kind 4. Ids with no marker get no listeners and cause no crash.